In the filter list screen, a failed load-more request leaves the list stuck: further scrolling never loads more items. Only a successful response clears the load-more guard today. After a failure, whether a network or API error, the list should be able to load more again.

In MyFilterListFragmentViewModel, loadingState acts as the load-more guard. Its documentation says 0 is idle, 1 means a load is in progress or was refused, and only a successful response puts it back to 0. The success callback updates mPageSize and hides loadingVisible. The error callback hides loadingVisible and then handles ApiException, but it leaves loadingState alone. So after any failure the guard stays at 1, and every later load-more is probably refused for the life of the view model. That is the stuck list.

The fix is to set loadingState to 0 at the top of the throwable handler, next to loadingVisible. Putting it first means it runs whatever branch the ApiException handling takes. I also reword the field's comment so it says any response, success or failure, resets the guard. A test should fail a page request, then check that loadingState is 0 and that the next load-more is actually issued.